The inline reel response extractor still reads proto extensions by reaching into each message's internal extension field set and through local helper wrappers, and it names commands and builders by types that the rest of the codebase is dropping. Neighbouring classes are moving to the standard protobuf-lite extension and builder API, so this class must follow or it will stop compiling against them. Behaviour must not change: the same eligibility checks, the same default-value fallbacks, and the same stripping of the bit-4 field before a watch response is cached and its event is posted.

Right now every extension read in this class follows one pattern. It resolves a descriptor with ProtoMessage.checkIsLite, calls checkExtension, asks extensions.hasField(isLite.descriptor), then calls extensions.getField(isLite.descriptor). When that value is null it falls back to isLite.defaultValue, and otherwise it runs convertValue. The pattern appears in getInlineMessage for the inline case 49 payload and in several places in cacheInlineReelItemWatchResponseInCommand: once for the ReelItemRenderer command extension, once for the AlternateReelEndpoint extension, and twice more to pull the renderer value. Commands are typed as CommandProto, and the builder that clears the bit-4 field is a ProtoBuilder with copyOnWrite() and a public instance field.

The reason to change is outside this class. CompositionMerger, MediaViewUtils and FutureFunction are moving to GeneratedExtension plus hasExtension and getExtension on the message, getDefaultValue() in place of the raw field, and newBuilderForType or MessageBuilder with copyOnWriteInstance() and instance(). Once those shared types shift, this class will no longer compile, and its direct reach into the extension field set ties it to message internals that the standard lite API already hides behind hasExtension and getExtension.

I could wrap the old access in a small local adapter, but that would keep a second way of reading extensions alive in exactly the spot the rest of the migration is removing. So I go straight to the standard calls. getInlineMessage takes a GeneratedExtension. The local isLite is assigned the extension constant directly. hasExtension and getExtension replace the field-set calls, and getDefaultValue() replaces defaultValue. CommandProto becomes Command in getCachedResponse, cacheInlineReelItemWatchResponseInCommand, postCacheEvent, the cast of cached.second, and the result of ReelEndpoints.getCacheKey. The builder becomes MessageBuilder using copyOnWriteInstance() and instance().

I am deliberately keeping two things. The checkExtension calls stay, and so does convertValue on a non-null value, so the conversion path stays the same. The other files drop verifyExtension. Here I keep the existing guard because it costs nothing and the ResolvedExtension local type stays as well. Whether GeneratedExtension assigns cleanly to ResolvedExtension, and whether getExtension already returns a converted value so that convertValue does something redundant, both still need a check against the compiler and the lite runtime. MediaViewUtils no longer converts after getExtension, which suggests it may be redundant.

The edge cases all have to survive intact. getInlineMessage still returns null unless inlineCase is 49 and the extension is present, and it falls back to the default when the stored value is null. In the caching path, flag 45638126L still goes through SpoofVideoStreamsPatch.useReelItemWatchResponseFeatureFlag. A command must still carry the renderer extension and not the alternate endpoint extension. The isEligible and isSecondaryEligible fallback still routes through the renderer value. The bit-2 check on InlineResponseBytes is unchanged. The builder copy still nulls extraData and clears bit 4 with the -5 mask before build(). Callers of the three public methods that pass CommandProto probably need updating too, along with ReelCacheEvent's constructor and the ReelEndpoints helpers.

For tests, I want getInlineMessage pinned down in three cases: null for a non-49 inline case, the extension's default for a present-but-null value, and the converted message otherwise. For cacheInlineReelItemWatchResponseInCommand, I want a test that a cached command with the renderer extension and without the alternate endpoint, with the flag hook returning true, yields a stored response whose bit 4 is cleared and whose extraData is null. I also want tests that the alternate endpoint extension, or a false hook result, means nothing is stored or posted.